The 130xx update responses for skills, equips, heroes, hero souls, package items and stage progress mark each entry's updateState with bare (byte)-1 and (byte)0 literals. The delete and update codes should come from one shared definition, so that every response uses the same values and a change to them happens in one place.

Response13001_UpdateSkillsData builds one map per skill pkid. When the skill is gone, it sends a two-entry map with updateState set to (byte)-1. When a non-innate skill still exists, it adds updateState (byte)0 to the map from SkillInfo.getSkillData. The sibling responses for equips, heroes, hero souls and package items repeat the same pair of literals, and chapter progress repeats the 0. The values mean "deleted" and "updated" to the client, but nothing ties the copies together. I will replace them with GameConstants.Player_Data_Delete and GameConstants.Player_Data_Update and import GameConstants in each response.

I prefer a shared constants class to a per-class private constant because the meaning spans all six responses. The constants probably need to stay typed as byte with the values -1 and 0. If they were ints, the map would box them as Integer and the encoding could change. That typing needs a check in GameConstants. A test should assert that a removed pkid yields a Byte updateState of -1 and an existing skill yields a Byte of 0.